The booking screens that sit on top of the address-picking map, like the payment dialog, need the map screen to tuck away its own controls: the menu and right-hand buttons, the slide panel, and the location and GPS controls. They also need to reset or update its header. Today the map screen offers none of this, so those screens cannot clear the map's chrome before drawing their own content.

Right now the map activity only exposes a few things to hosted screens. `closeButton` is public, and `showMyLocation` hides `myLocationButton`. The payment dialog, though, calls `hostActivity.disableSlidePanel()`, `hideMapControls()` and `hideActionViews()`, and shows `hostActivity.overlayView`. So the activity has to provide these calls. I'll build each one from views it already holds, using `UiActions.hideView`/`showView` on `wrapMenu`, `rightButton`, `pickAddressLayout`, `myLocationButton`, `gpsIcon` and `closeButton`. Resetting the header just clears the title. The methods stay `final`, like `showMyLocation`.

The header and overlay fields need care. No view in `activity_maps` is bound to them, so they stay null unless something else assigns them. I still need to check whether `UiActions.showView` copes with a null view. If it doesn't, the dialog's overlay call will fail. I'll add `interactionEnabled`, defaulting to true, for callers that want to gate touches. A test should confirm that each method hides exactly its own views and that `resetHeader` leaves an empty title.